Screens read the shared workspace state through a patchwork of accessor names for the same facts. The current workspace is read as a "workspace key", an "active workspace id" or a "current workspace id". The signed-in account is read as "account state", "auth state" or "session". Busy, refreshing and settings flags also have several spellings. The notification list and the other workspace screens should all read these values through one consistent set of accessors that match the state's property names. Behaviour must not change: switching workspace still resets the selection and filters, and busy still disables actions.

The notification list depends on the workspace state in several places. It keys the remembered selection set on workspaceState.getWorkspaceKey() through composer.changed, so switching workspace rebuilds the set as empty. It passes the same key as the single element of each rememberSaveable key array for the search query, category, read filter, status filter and sort, so each workspace starts again from the initial values. It drops disabled notifications using workspaceState.getUserSettings(), both in the cached filtered list and in the unread count. It reads isRefreshing() to drive the pull-to-refresh state. It disables the delete confirmation while isBusy() is true.

The problem is naming drift rather than logic. Other screens reach the same concepts through different names: activeWorkspaceId() and getActiveWorkspaceId() for the workspace, getAccountState() and getAuthState() for the signed-in account, and getDirectOrder() for the current direct order. DirectOrderScreens already calls getCurrentWorkspaceId(), so that spelling exists on the state. With three spellings for one idea, a reader cannot tell whether a "key" and an "id" are the same value. I want every caller to use one set: getCurrentWorkspaceId, getSettings, getRefreshing, getActionBusy, getSession and getCurrentDirectOrder.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the edit, but it keeps the ambiguity I am trying to remove and leaves two names for every property. A clean rename of the call sites is better, and the compiler will flag any call site I miss. The remaining question is whether the old accessors can then be dropped from the state class. That depends on whether anything outside these screens still uses them, which I still need to check.

The main edge case is the workspace key. The selection reset and the saveable filter reset only keep working if getCurrentWorkspaceId() changes exactly when the old getWorkspaceKey() changed. If the old key combined the id with something else, for example a session, then filters would stop resetting in some situation where they used to. I need to confirm the two return the same value before relying on this. The settings may be null: SupplyDetailContent already treats missing settings as reduceMotion off. So PurchaseOrderUi.isNotificationEnabled must keep accepting null from getSettings(), as it presumably did from getUserSettings(). The unread count keeps its early skip for an empty list, so it still does not read settings in that case.

Beyond this file, every reader of the state has to move together, or the build breaks. That includes SupplyDetailContent, MessageListContent and ShipmentMetricContent, the voice recorder's active, clickable and start guards, ActionHub's workspace lookup and refresh, DirectOrderScreens' session and direct order, and HomeScreens' workspace lookup. The busy checks in the recorder matter in particular. An active recording must stay stoppable, and a new one must not start while the workspace is busy. Those guards only hold if getActionBusy() means what isBusy() meant.

Tests should pin the behaviour the rename must preserve. Changing the current workspace id should clear the selection and reset the search, category, read, status and sort filters. Notifications that are disabled in settings should be excluded from the list and from the unread count, and an empty list should count zero. The delete confirmation should be disabled while the action-busy flag is set. The refresh indicator should follow the refreshing flag. In the recorder, a busy workspace should block starting a recording but still allow stopping one.